When an alarm is already resumed and its inhibit tag is then changed, the alarm stops reacting to changes of the new inhibit tag, and the old tag keeps notifying it. Swapping the inhibit tag on an active alarm should make it follow the new tag at once and stop following the old one.

Right now `setInhibitTag` stores the tag, reads `isInhibit` from the bit at `inhibitIndex`, and builds a fresh `inhibitTagListener`, but it never registers that listener. The comment says registration only happens in `resume()`. So if the alarm is already enabled, the new tag's changes never reach it. Worse, the listener object that was attached to the old tag is replaced without ever being detached. The old tag keeps calling it, and a later pause probably cannot remove it, because the field now points at the new listener.

My fix is to handle the enabled case inside the setter. Before overwriting anything, I remove the current listener from the previous `inhibitTag`, if one exists. After building the new listener, I add it to the new tag. Both steps run only when `isEnabled` is true, so a paused alarm still leaves registration to `resume()` and nothing gets attached twice. A null tag still does nothing. Tests should cover three things: swapping the tag while enabled, after which only the new tag drives `isInhibit`; swapping while paused, after which the new tag is attached only after resume; and the first assignment while enabled, where there is no previous tag.